The home screen's supporting classes (the click dispatcher, the home task runnable, the flow collector and similar helpers) cannot compile, because the state they read and write lives in private fields of HomeActivity. Those fields include the view models, handler, dialogs, observers, ad flags and tab index. The helpers also need a few process-wide flags that have no home yet: whether the interstitial ad was closed, whether the app was launched externally, and whether a settings action was taken. The activity should expose what the helpers need so the project builds again, with no change to pause/resume ad gating or cleanup.

HomeActivity keeps all of its instance state in private members. That covers the lazily built AppPreferences, the view models obtained with by viewModel(), the main-thread Handler, the billing client, and a group of ad and purchase flags. It also covers the exit and purchase dialogs, the two activity-result launchers, the three file observers and savedTabIndex. The helper classes that work on the activity's behalf take a HomeActivity and reach into these members. HomeTaskRunnable calls billingViewModel.refreshPremiumStatus(), and collectHomeFlows collects statusViewModel.stateFlow. With everything private, those calls cannot resolve. So the core of the fix is to drop the private modifier and let those members take Kotlin's default public visibility.

I am opening the whole block up, not choosing individual fields to publish. The helpers are spread across several files and touch many different members, so a per-field audit would be fragile and would keep breaking as helpers change. Adding getters and setters on the activity would just duplicate the properties. The view models stay delegated with by viewModel(), so callers read them directly, and the helpers drop their old .value hops. preferences stays a Lazy<AppPreferences>, so anyone using it still goes through .value.

One field cannot simply go public under its current name. A public Kotlin property called isResumed compiles to an isResumed() accessor, and that most likely collides with the Activity's own isResumed(). So I am renaming it to isScreenActive. It still does the same job: onPause sets it false, onResume sets it true, and the splash interstitial check requires it to be true along with an internet connection and non-premium status. The comment next to that check has to follow the rename. I am also renaming purchaseDialog to premiumDialog so the name matches the premium terminology the rest of the code uses. Its only lifecycle is the dismiss-and-null step in onDestroy, next to exitDialog, and that step must keep working under the new name.

The helpers also need some process-wide flags that do not belong to any one activity instance. They go in the companion object as @JvmField vars, next to the existing isRefreshEnabled: isInterAdClosed, launchedExternally and settingsActionTaken, all defaulting to false. Keeping them static matches how currentStatusTab is already used. The click dispatcher reads and assigns HomeActivity.currentStatusTab through the class, not an instance. @JvmField keeps direct field access for any Java callers.

Other places need a look alongside this. Every caller that used isResumed or purchaseDialog on the activity has to move to the new names. Any helper that still unwraps the view models with .value has to stop doing so. I also have to check that nothing relied on these members being private to stay out of a subclass or an interface signature. BillingCallbacks is implemented here, so I should confirm that none of its members clash with a now-public property.

Most of the checking comes from the compiler, since the point is that the helpers build. Behaviourally, a test should confirm three things. First, the splash interstitial is still not shown after onPause, and becomes eligible again after onResume. Second, onDestroy still dismisses and clears both dialogs and resets currentStatusTab to 1. Third, the three new companion flags start out false.